When the main activity is recreated, for example after a rotation or other configuration change, the screen should still show the route that was on top of the navigation back stack. Losing it would throw users back to an earlier screen. Add a regression test that pins this behaviour down.

The app keeps navigation in a back stack exposed by main.MainViewModel through getBackStack(). A view model probably survives configuration changes, so the stack should too. Nothing in StartTest checks this yet, so a refactor that keeps the stack in the activity, or rebuilds the view model on creation, could quietly reset navigation. I want a Robolectric test that builds MainActivity, pushes app.navigation.Settings2 onto the back stack, calls recreate() on the controller and checks what the new activity shows.

There are a few details. The viewModel field on the activity is a Kotlin Lazy, so from Java I call getValue() and cast the result. The nativeLibraryDir is set the same way as in the other tests, probably so native loading works under Robolectric. For the assertion I take the ComposeHostView from the content view. RouteScreens.texts waits until the copyMetadataTitle string appears, and I assert it is there, since that text is probably unique to the Settings2 screen. That confirms the top route, not the start screen, is what renders after recreation.